Our DAO classes, including the one for the PROMO_ENTITY table, are built on base and property types with unreadable single-letter names such as b.a.a.a_2 and b.a.a.g. Their overridden methods are called a, c and d, so the only way to tell them apart is by their parameters. No one can easily tell which library contract these classes fulfil or what each override is for, and working against the greenDAO documentation is impractical. I want the DAOs written against greenDAO's public API, with each override named for its job, and with the same column mapping and behaviour as today.

Today PromoEntityDao extends b.a.a.a_2<PromoEntity, Long> and takes a b.a.a.b.a_2 config in its constructor. Its 21 column descriptors, Id through InviteeReferralAmount, are b.a.a.g instances. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name, which is the shape of greenDAO's Property. The overrides are equally hard to read. Four methods are all called a: one binds values to a statement, one fills an existing entity from a cursor, one stores the row id after an insert, and one returns the entity's key. Reading the key is called c, reading a new entity is d, and the single-argument a returns the entity's key. The bodies are fine. The names are the problem.

The cause is that the class is compiled against the greenDAO types under names that are unclear, so nothing in the source says which AbstractDao hook each method implements. I plan to import de.greenrobot.dao.AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig and use them directly. Each override then gets its library name: bindValues, readKey, readEntity (both overloads), updateKeyAfterInsert and getKey. I don't want to keep the short names and only add comments. @Override ties each method to a supertype signature, so once the superclass is the real AbstractDao, the short names would stop compiling anyway. Adding a wrapper layer would only hide the confusion one level further down.

Renaming needs care because of the overloads. The four a methods must each go to the right target. The one taking (SQLiteStatement, PromoEntity) becomes bindValues. The one taking (Cursor, PromoEntity, int) becomes the in-place readEntity. The one taking (PromoEntity, long) and returning Long becomes updateKeyAfterInsert. The remaining a(PromoEntity) becomes getKey. Mixing up two of these with matching return types could still compile and quietly break inserts or reads, so I'll check each body against its new name. For example, the in-place readEntity should call setId from offset + 0, and updateKeyAfterInsert should call entity.setId(rowId).

AbstractDao probably also requires an isEntityUpdateable() override. The current class has nothing that obviously matches it, so I'll add one returning true. PromoEntity has setters, and the in-place readEntity already refreshes an existing instance, so reporting it as updateable matches what the class can do. The null handling stays unchanged. Binding clears first and skips null fields. Reads check isNull on every column, and getKey still returns null for a null entity.

This isn't limited to one file. CancelReasonEntityDao, BandEntityDao and CategoryEntityDao have the same structure and need the same conversion. CategoryEntityDao also uses query types, so it needs Query and QueryBuilder imports. The DaoSession and DaoMaster that build these DAOs from config objects probably need to pass DaoConfig as well, and that still needs a look. Any code that holds a Properties field as b.a.a.g, or calls the short method names directly, will break at compile time. That's useful, because the compiler will list every call site.

For tests, I want an insert-and-load round trip on PromoEntity with all 21 fields set. It should confirm that each field comes back from its own column, since bind index equals ordinal plus one and cursor index equals offset plus ordinal. A second case should leave several fields null and check that they read back as null, not as 0 or an empty string. After an insert, the entity's id should equal the returned row id. Reloading an existing instance through the in-place readEntity should overwrite every field. An update should also go through, which exercises isEntityUpdateable.